The shared table `IntegrationController.secondTableRows` has a name that only gives its position, not what it holds. Workers that read it (calibration, master frame creation, integration, star analysis) are hard to follow. It should be named for its content, the filter/session rows, so readers understand what they are copying.

Right now `ConstructFrameDetailsListWorker` copies `IntegrationController.secondTableRows` into `frameNotes` when it is non-null. In its completion step it publishes `returnData[1]` back into that same field, next to `frameRows`, `thirdTableRows`, `fourthTableRows` and `frameCube`. The local names that other workers give their copies vary a lot: `channelData`, `copyFrameOverrides`, `darkScalingTable`, `frameTags`, `origDirectoryTableData`. That spread suggests nobody is sure what the table is. I am renaming the field itself to `filterSessionRows` rather than adding comments, because the field name is what every reader meets first.

This is a pure rename with no change in behaviour. The null guard before copying stays, and the slot index stays 1. Every reference has to move together or the build breaks: `MasterFlatCreator`, `CreateMasterDarkTask`, `CalibrationWorker`, `MasterBiasCreator`, `CalibrationMatchWorker`, `IntegrationTask`, `StarAnalysisWorker`, `FrameDetailsUpdater`, and `CalibrationState`'s `applyToFields`. There may be more references elsewhere, so I still need to search the project for any left. A compile is the main check. A save/apply round trip through `CalibrationState` is worth a test.